The button background helper and its test are typed against unclear short names (q7.f, q7.i_2, q7.l_2) rather than the Material Components shape types they stand for. This makes the code hard to read and forces callers and tests to wrap a ShapeAppearanceModel in an unclear type. I want the helper's public surface to speak the real shape types, so callers pass a ShapeAppearanceModel directly and get back readable drawable types.

Right now MaterialButtonHelper holds an i_2 as its shape appearance model, and its constructor and setButtonShapeAppearance take i_2. getMaterialShapeDrawable casts layers of the ripple's inset LayerDrawable to f, and getForegroundShapeDrawable casts layer 2 (three or more layers) or layer 1 to l_2. The test has to build a ShapeAppearanceModel and wrap it in new q7.i_2 before it can construct the helper. The roles are clear from the code: the model is ShapeAppearanceModel, the layer drawable is the project's NoConstantStateShapeDrawable, and the foreground only needs shape access, so Shapeable fits it best. A concrete drawable class would be too narrow there. I am swapping types only. Layer indices, null returns and the surface/main choice stay as they are.

Other code that builds the helper or reads these fields probably still passes the old types, and that needs a look. updateBackground also has to create NoConstantStateShapeDrawable layers, or the casts will fail at runtime. The test should pass a plain ShapeAppearanceModel. It should assert that the background is the helper's RippleDrawable, that the main layer's stroke width is 2 and its top-left corner is 8, and that insets still affect padding.